The full-screen video ad screen can leave users stuck. When there is no ad data, no video path, or the video file is missing, the activity stays open with only an empty root layout. When the player cannot be set up, the video layer stays on top and hides the page and its close button. Users should never be trapped on a blank or blocked screen: it should close, or its close control should be reachable. A player left behind when the screen closes early should also be cleaned up.

Right now onCreate adds rootLayout as content and then returns early in two cases. The first is when adData is null or getAppName() is null or empty. The second is when the file at videoSrc does not exist. In both cases it only logs, so the user sees an empty full-screen activity with nothing to dismiss. In prepareVideo, setDataSource and prepareAsync are wrapped in catches for IllegalArgumentException, IllegalStateException and IOException, and each only prints the stack trace. The player never becomes prepared, so onPrepared never runs and videoContainer stays over the page, covering the close button.

For the early returns, I call finish() before returning, since nothing useful can be shown. The prepare failure is different: the page under the video layer exists and has its own close button. So rather than finishing, I remove videoContainer from rootLayout in each catch. The user still sees the page and can close it. I update the javadoc on prepareVideo to say so. Finishing there too would be simpler, but it would throw away a page that can still be shown.

Once the screen can close before playback completes, the mediaPlayer may still be held. I override onDestroy to release it when it is non-null. I need to check whether the completion path already releases the player. If it does, a second release() should be harmless, but I should confirm that and perhaps null the field afterwards. A test should pin down three things. Missing data or a missing file finishes the activity. A data source that fails leaves rootLayout without videoContainer. onDestroy does not throw whether the player is null or not.